Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, or covered, so a test can pass for a screen no real user could get through. We want every test across the suite, including the campaign tests that close popups and step through tour slides, to press controls the way a finger would, so that a tap on something a user cannot actually reach makes the test fail.

Right now the campaign tests find a view by its text with SdkWorld.findText ("Close", "Next", "Done") and call performClick() on it. That method runs the OnClickListener no matter what state the view is in. It skips the visibility check, the enabled check, and the real touch dispatch through the window. A campaign close button that renders off-screen or behind another view would still "work" in the test. The same pattern shows up in the other journey tests: chat send buttons, appointment slots, setup-guide steps, permissions confirm.

I'm sending all of these through the shared helper in app.session, Finger.tap, so the touch-like semantics live in one place rather than being rebuilt per test. Some tests already check isShown() and isEnabled() before clicking. That check works, but it is scattered and easy to forget. A single helper also lets the other suites read text through Finger.read in the same spirit. In this class the change is mechanical: import Finger and wrap each findText(...) result in Finger.tap(...). The waitFor conditions around each tap, and the pager and impression-count assertions, stay as they are.

One edge case is findText returning null. It used to throw an NPE at performClick. Now Finger.tap gets null, so I should probably check how the helper handles that and make sure it fails clearly. Another is the pager's "Next" button during a slide transition, which has to be tappable when the helper is called. The tests already pin down the outcomes: the campaign text disappears after Close, the pager reaches item 1 after Next, and the impression count for SdkWorld.GOLD is 1. They should keep passing with real taps, which shows the buttons are genuinely reachable.